Building cross (pivot) chart data throws a NullPointerException when a result row has a null x-axis value or a null class name. Rows with missing values should be grouped and recorded like any other value, so that charts over incomplete data still render instead of failing.

In CrossData, the lookup over xaxisList calls tmp.xaxis.equals(xvalue). If a CrossProperty was stored with a null xaxis, that call throws as soon as the loop reaches it. recordClassname calls classname.equals(s), which throws when the incoming classname is null. Both spots assume non-null values, but values read from a ResultSet can easily be null. I will switch both comparisons to Objects.equals, which handles null on either side. Two nulls then count as equal, so null rows form one bucket or one class entry. That needs the java.util.Objects import. Flipping the operands, as in xvalue.equals(tmp.xaxis), would only move the null problem to the other side. Adding explicit null guards would be more code for the same result.

Other places in this class, and callers that take the stored values and call methods on them, probably assume non-null too and still need a look. A test should feed rows with null x values and null class names. It should check that no exception is thrown, that a null x value maps to a single CrossProperty, and that null is recorded once in classnameList.